Several compiler tests repeat the same three steps: run a program with empty input, check the exact printed output, and check that nothing went to the error stream. Each test also builds the program text in its own way. This boilerplate makes the tests long and hides what each one actually checks. The tests that only expect clean output should say only the expected output and the program lines. They must still test exactly the same programs and the same expectations as today, so no coverage is lost.

Right now samplePrintsGreetingAndNumber, expressionRules, blankLinesArePassedOver, commentsAreSkipped and assignmentGivesDefinedVariableNewValue each call run with some source and an empty input string. Each then asserts that out equals a literal and that err is empty. Most of them wrap the program in String.join("\n", ...). The sample test passes SAMPLE directly, and the blank-line test spells out a string literal full of embedded newlines. The repetition is the only problem. No behaviour is wrong.

I'll add a private helper that takes the expected output first and then the program lines as varargs. It joins the lines with "\n", runs them with empty stdin, and asserts on out and err. Putting the expected text first keeps it readable next to the test name, and varargs lets callers list lines directly. I prefer this to a parameterised test because the tests have different names and intents, and those names are worth keeping. The main edge case is equivalence. The blank-line test has to keep its leading newline, its whitespace-only line and its trailing blank lines. Passing "", "print(1);", "", "  ", "print(2);", "", "" and joining them with "\n" rebuilds exactly "\nprint(1);\n\n  \nprint(2);\n\n". SAMPLE, passed as a single element, joins to itself unchanged.

The helper should only replace tests that expect empty stdin and an empty err. Any tests further down that feed input or expect error output should keep calling run directly, and I'll check them before touching them. No production code changes. Since this is a pure refactor, the check is that every converted test still passes with the same expected strings. Each expected literal stays character for character as it was.